Several listener classes in the watch face list screen have names that hide what they do. WatchFaceListReceiver is really an action listener. UpdateListener handles clicks on a grid item's button. WatchFaceItemClickListener2 handles taps on grid items. The user center has the same problem with WatchFaceFilter. They should be renamed after their roles so the wiring is readable, with no change in behavior.

In WatchFaceListFragment, two fields and one call use these helpers. actionListener is built from WatchFaceListReceiver. itemClickListener is built from UpdateListener, whose own comment says it forwards grid item clicks to onGridItemClick. The grid gets a WatchFaceItemClickListener2 as its AdapterView.OnItemClickListener. None of these names tells a reader which one handles a button inside an item and which handles the whole cell. The "2" suffix is unclear. UserCenterFragment's downloadListener has the same issue with WatchFaceFilter, since it is an action listener and not a filter.

I am renaming the classes and updating their constructors and the references in both fragments, rather than merging them or turning them into anonymous classes. A pure rename keeps each class's body, and the qualified fragment.super() constructor calls, exactly as they are. I also sharpen the UpdateListener doc to say it handles the button click. Any other references to the old names in the project still need a search. There is no logic to test. The check is that the project compiles and that the list and user center screens react to clicks and actions as before.